The login screen's fields have confusing names: the phone number, the password box and a field called "unused text" that actually carries the login address. The names should say what they hold, so the login code is easier to follow and maintain.

On a successful answer (case 0), the login message handler parses the user, stores it and passes `activity.phoneNumber` to `MainActivity.setMobile`. It then checks whether `activity.passwordInput` holds anything other than 4 characters. If so, it treats the attempt as a password login and saves the password, the number, "lastuser" and "des3" to preferences. The request thread builds the login URL into `activity.unusedText`, a field on the activity, only to pass it straight to `JsonUtils.fetchUrlData`. I'm renaming the fields to `mobile` and `passwordET` so they match `MainActivity.setMobile`. The URL becomes a local variable in the thread, since nothing else needs it on the activity.

A rename that touches the field declarations has to be carried into every user. That means this handler, the request thread, and the login activity itself, which probably has other uses I still need to check. Behaviour should not change. Both classes still use the 4-character length test to tell an SMS code from a password, and those two tests must stay in step. A test should confirm that a password login saves "lastuser", "password" and "des3" under the entered number, and that a 4-character code saves nothing.